The view binding classes hold the views they attach click listeners to in fields named after hex resource ids, such as view7f0a00a2 and view7f0a0221. Those names say nothing about which view they hold. In ExitInterviewActivity's binding, a reader has to trace the constructor to learn that one is the reload button and the other is the floating action button. I want these fields named after the view they hold, here and across the other activity bindings. Binding and unbinding behaviour must not change.

In ExitInterviewActivity_ViewBinding, the constructor looks up btn_reload and fab. It casts each into the target's field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls reload or addData. unbind later uses those private fields to set the listeners to null and clear the references. The fields exist only for that cleanup, but view7f0a00a2 and view7f0a0221 look like resource ids, not roles. This makes the unbind block hard to check against the constructor.

I'll rename them to btnReloadView and fabView, after the target fields they shadow, and keep the accompanying comments. Nothing should move except the names. The lookups, the cast calls, the debouncing listeners and the order in unbind all stay as they are. I don't want to restructure the class, for example by dropping the private fields and reading target.btnReload in unbind. That wouldn't work in the general case: some bindings, such as PaymentRequestActivity's fab and imgInfo or PayslipActivity's btnAdd, bind a click method with no target field, so the private field is the only handle. Naming after the target field where one exists, or after the id otherwise, keeps this consistent.

The same hex names recur across bindings, so each file must be renamed on its own terms. In PayslipActivity the equivalent second field is btnAddView, not fabView. Class-level doc comments that mention the old names need updating too. No test checks private field names. The useful check is that each activity still builds, taps still trigger the bound method once, and unbind still detaches every listener without a null dereference.